In AdEULADialog, the local variables that hold the dialog's accept and exit buttons are named generically (button, button1). That makes the click-handler setup hard to read and easy to mix up. Give them names that say which button each one is, with no change in behaviour.

Right now the dialog looks up R.id.adeula_btn_accept into a local called button and R.id.adeula_btn_exit into one called button1. Each is then given an anonymous View.OnClickListener. The names carry no meaning, so when I read the handlers I have to check the findViewById call to know which one accepts and which one exits. Renaming them to acceptButton and exitButton fixes that and matches the view IDs.

This is a pure local rename inside one method, so nothing outside it can depend on these names. I'll make sure each later use in the method refers to the new name. The click handlers, the extra TextView and the view IDs stay exactly as they are. No test should change. At most, a quick manual check that both buttons still respond as before.